Images in the news photo detail screen, the photo pager and the PaiKe video thumbnail are still loaded through the in-house lib.image.loader.ImageLoader. We want these screens to load images with Picasso, so the app uses one standard image library everywhere.

Right now the photo detail activity, like PhotoPagerAdapter, builds image requests with ImageLoader.with(context).load(url).placeholder(...).error(...).into(view). The URL handling stays as it is. Anything starting with "http" is loaded as given, and anything else gets imgUrl (or staticUrl in the adapter) in front. The loading and failure mipmaps also stay. So the swap is only the entry point and the import. Picasso.with(context) offers the same fluent chain, which makes replacing the class and import at each call site enough, with no wrapper and no change to the URL logic.

Other callers of ImageLoader probably exist, so I still need to search the project for them. The build file needs the Picasso dependency, and the old library could be dropped if nothing else uses it. A test should check that relative paths still get the base prepended, and that the placeholder and error drawables still show on load and on failure.